When videos finish downloading from the training finish screen, the app treats the finished download as if the user had cancelled it. The progress bar also jumps ahead of the real count. Cancellation should be reported only when the user actually cancels, and the bar should show the current video number, so that a completed download carries on normally.

The download progress dialog uses a `dismissListener` that calls `presenter.onDownloadCancelled()` and nulls the field. The comment there already notes that it runs on any dismissal, including the one when `videoNumber == totalVideoCount` closes the dialog. So every successful download ends with a cancel signal, which probably stops the presenter from moving on to the stretching training. I'll switch to `cancelListener`, which fires only on a user cancel such as back or an outside tap. On normal completion, the existing last-video branch still closes the dialog and clears the field.

The later updates call `incrementProgress(videoNumber)`, but `videoNumber` is an absolute position. Adding it each time makes the bar overshoot: 1, 3, 6 and so on. Those calls should use `setProgress(videoNumber)`. The first call can stay as an increment, because the dialog starts at zero. A test should download a training's videos, check that the files exist, and check that the stretching screen starts and this screen finishes.